When a shared photo with no face arrives after a photo that had one, the editor should ask the user to pick another photo and show the new photo untouched. No lips, brows or other makeup left over from the earlier face should appear. On a real face, the decorations should sit on the face, not somewhere else in the picture.

Today the no-face case in this test shares only a plain blue photo and checks that the retry dialog appears. That never shows what happens when face state is already set. Lip data such as facePoints, mouthRect and the lip and teeth masks is probably kept in static fields, and DecoLips is about to clear them when it is built. So a face photo followed by a faceless one could carry makeup over. I will share FacePhoto.draw() first, then the blue photo. I will check that the shown bitmap is pixel-for-pixel the blue one (sameAs), and only then check the retry dialog and its detect_no_faces text. I keep the check on the bitmap, not only the dialog, because the leftover makeup is what the user would see.

For the face case, a changed pixel at (240, 437) does not prove the makeup is placed right. I will call the shared FacePhoto.assertItemsOnFace helper. It bakes the decorations the way Save does and checks that the changed pixels start above row 262 and stay inside the face box (100, 120) to (380, 520). The same check goes into PhotoMakeupTest and SelfieMakeupTest.